When editing a demand, unticking all of its directories in the knowledge-category picker and saving hides the directory row, but the demand stays filed under the old directory in 我的需求. Clearing the selection should also remove the demand from that directory, so 我的需求 shows it is no longer there.

Today, when REQUEST_CODE_GLOBAL_KNOWLEDGE_CATEGORY_ACTIVITY returns an empty treeData, onActivityResult only blanks treeTv and sets viewTree to GONE. categoryIdsList and catalogDataList keep the ids and catalog entries from the earlier pick. Those lists are probably what the save request builds its category and catalog fields from, so the server still gets the old directory and the demand stays filed under it. A non-empty selection goes through updateDemandCategoryUi, which refreshes names, ids and catalog entries. That is why the bug only shows up when the whole selection is cleared.

The simplest fix is to clear both lists in the empty branch and update the comment to say so. Routing an empty list through updateDemandCategoryUi would also work, but I would need to check that it hides the row and handles zero entries cleanly. I still need to confirm that the save path really reads these two lists and sends empty lists rather than skipping the fields. The test should have lisi file a demand under a new directory, untick that directory when editing, save, and then see the directory in 我的需求 showing "0个资源".